The main-thread dispatcher is built by calling a three-argument `HandlerWrapper` constructor directly. It probably depends on non-public coroutines-library internals, so a library update can break it. It should use only the public coroutines API and behave exactly as before.

Today `mainHandler` wraps an async `Handler` on the main looper with `HandlerWrapper(handler, null, false)` inside `runCatching`. The `false` is probably the invoke-immediately flag. `BaseHandlerWrapper` is the declared type. I suspect `HandlerWrapper` is an alias for the library's internal handler context, and that constructor is not a supported entry point. The public route is `Handler.asCoroutineDispatcher(name)`, which returns a `HandlerDispatcher`. I'll pass `null` for the name to match the old arguments, and import `HandlerDispatcher` under the `BaseHandlerWrapper` alias so the field type and its users stay unchanged.

The returned dispatcher should not be the immediate variant unless `.immediate` is requested. If so, that matches the old `false` flag, but I still need to confirm it. `runCatching` and `getOrNull` stay, so a failure to create the async handler still yields null instead of crashing initialization. Any old alias or import for `HandlerWrapper` elsewhere probably needs cleanup. A test should check that `mainHandler` is non-null and targets the main looper, and that dispatch posts rather than running inline.